Java callers of the Kotlin helpers that set a `ReadableSource` on `MediaExtractor`, `MediaMetadataRetriever` and `MediaPlayer` cannot catch `IOException` from them. javac treats such a catch as unreachable, yet the underlying I/O can still fail. The helpers should declare the checked exception so Java code can handle it properly.

Each helper reads `source.length` and applies the length rule: a negative length passes the whole descriptor, otherwise exactly that many bytes from the offset are used. It then hands the descriptor to the platform object. Kotlin has no checked exceptions, so from Java these functions look as if they throw nothing. The platform `setDataSource` calls can fail with `IOException`, at least for the extractor and the player. A Java caller therefore cannot write `catch (IOException)` around them, which pushes code towards catching `Exception` or using `@SneakyThrows`. I could instead wrap failures in an unchecked exception inside the helpers. That would change the error type Kotlin callers already get and blur real I/O failures.

So I annotate all three with `@Throws(IOException::class)`. This changes only the Java-visible signature, and the length logic stays as it is. The retriever's own `setDataSource` probably does not throw `IOException`; I still declare it there to keep the three helpers consistent, but that needs a look. Java code that reaches these helpers must now catch or declare the exception. That includes the `Exporter` build methods, which gain `throws` clauses. A test should confirm that a Java caller can catch `IOException` from an unreadable descriptor.